The ads presenter misbehaves on repeated loads and on bad server answers. Each load adds to the ads from earlier loads, so the view gets a list that keeps growing and contains duplicates. When an ad entry is missing a key, or the JSON cannot be parsed at all, no final callback arrives and the screen is left waiting with no error. An ad whose stores array is empty crashes the app. I want each load to deliver only its own ads, every parse failure to end in the usual ads error, and ads without stores to load without crashing.

Right now AdsPresenter keeps a single `ads` list field that is created once and never reset. Both handleSuccess callbacks append each parsed Ads to it and then pass it to onAdsLoaded. A second load on the same presenter therefore returns the earlier results together with the new ones. The field's own comment describes this accumulation, and I don't think anything depends on it. The simplest fix is to give the field a fresh ArrayList at the start of each handleSuccess. I prefer that to calling clear() on the existing list, because the view may still hold the list it was handed last time. A new instance leaves that earlier list as it was, which matches the direction StoreLikePresenter is taking with likedStoreIds.

The parse path uses strict getters throughout: getJSONArray, getInt, and the others. Any missing key throws JSONException, and the catch block in both handlers only prints the stack trace. The view never gets onAdsLoaded or showAdsError. Only failure() reports errors, and that covers only what Retrofit reports. I'll call view.showAdsError() inside both catch blocks. Then a parse error lands in the same place as a network error, just as VisitsPresenter is being changed to call showVisitsError. I'll keep the strict getters instead of switching to optString or optInt with defaults. A half-filled ad with blank fields would be worse than a clear error. Ads parsed before the bad entry have already gone out through onAdLoaded, and that stays as it is. So the view may get a few onAdLoaded calls followed by showAdsError. I'll update the comments to say so.

The stores array is turned back into a string and parsed by Gson into an int[]. Then storeIds[0] is read. When the array is empty, that throws ArrayIndexOutOfBoundsException. It isn't a JSONException, so the catch doesn't handle it and the callback dies. Catching broader exceptions would hide real bugs. Instead I'll guard the read: use storeIds[0] when the length is above 0, and 0 otherwise. A store id of 0 should probably match no store, but I still need to check how callers match ad stores to Stores before I rely on that. A JSON null for "stores" would already fail at getJSONArray, so it goes down the new error path.

The same changes have to go into both handleSuccess blocks. The reset, the empty-stores guard and the error call in the catch are needed in each one, and I should make sure neither is missed. The failure() comment should also mention that parse errors now end in showAdsError too.

Tests should cover these cases. Two loads in a row on one presenter must each deliver only their own ads. A response missing "results", or an entry missing a key, must end in showAdsError rather than silence. An ad with an empty stores array must load with store 0 and still reach onAdsLoaded. The list handed over by the first load should also stay unchanged after the second load.